GlobalState names its fields after nothing they actually mean. pendingFlag really tracks whether a full-screen ad is up, isEnabled whether the game screen is in front, and isSkipped whether the dashboard is. Readers of the ad callbacks, music and sound code keep misreading them. Give them names that say what they track, with no change in behaviour.

In RewardedVideoAction, onRewardedVideoShown sets GlobalState's pending flag to true and pauses music. onRewardedVideoClosed clears it and resumes music, then branches on rewardGranted. The comment calls it "the pending flag". What the flag really means is "an ad is on screen". MyApplication.onActivityResumed reads it to keep music off, and its comment even blames a SessionTracker. I am renaming the setter/getter pair to setAdShowing/isAdShowing. I am also renaming isEnabled and isSkipped to gameInForeground and dashboardInForeground, because they are set in the onResume/onPause of ActivityGame and ActivityDashboard. A wrapper or an enum would be the other option, but a plain rename keeps the semantics identical.

Every caller has to move together: the interstitial and rewarded callbacks and onResume/onPause in ActivityDashboard, onResume/onPause in ActivityGame, SoundPlayer.isSoundEnabled, GameEventNotifier, MyApplication, and the two tests that poke the fields directly. The setPendingGame parameter also becomes gameId. No behaviour changes, so the existing tests should pass as they are with the new names. It is worth checking that a test still confirms music stays paused across an activity resume while an ad is showing.